The text-formatting helper that builds the study-screen word lists, with its "title description" lines and bulleted rows, is hard to read. Its parameters and locals have cryptic names such as h, d, sub, c, iColor, iTw, sll, tmpTw and cnd. It also contains a dash-normalising step that does nothing and a boxed Integer used as a plain counter. I want the class tidied so a reader can follow what each value is, with no change at all to the text, HTML, colours or layout the app produces. This belongs with the similar naming cleanup going on in the adapters.

Today makeBody takes a colour string called h and a word list called d. For every visible child word it builds a string c from the title, called sub, and the English or Russian description. In Russian it wraps "often plural" in a font tag coloured with h and in italics. It then forces AmE and BrE into italics, normalises dashes through prepHyphen, and wraps the HTML result in a SpannableString. The row builder resolves a colour resource into iColor, creates a bullet TextView iTw and a row LinearLayout sll, and adds them to the list. None of these names says what the value holds. That is the whole problem: the logic is correct, but reading it means working backwards from each usage.

I'll rename the values by role. h becomes highlightColor, d becomes words, sub becomes title, and c inside makeBody becomes text. iColor becomes bulletColor, iTw becomes bulletView, sll becomes rowLayout, and tmpTw becomes textView. The cnd parameter in both htmlItalicReplace overloads and in htmlItalicReplaceAndColor becomes term. I'll leave the c parameter in the small string helpers alone, because there it just means the input string and renaming it adds churn without much gain. The comment on the Russian branch mentions the colour by name, so it needs to change along with the parameter. Renaming parameters of public static methods does not affect callers, since Java binds by position. That means makeBody and htmlItalicReplace callers need no edits.

I also want to collapse the temporary Spannable content and the blank lines after it into a single list.add of a new SpannableString. That is purely cosmetic.

Two small cleanups go past naming. prepHyphen calls replaceAll("-", "-"). As a regex, a lone hyphen matches only a hyphen, and replacing it with a hyphen is the identity, so the call is dead and can go. The em dash and en dash replacements stay, which keeps the comment accurate. In the delimiter-counting helper, count is declared as Integer, and each ++count boxes and unboxes. A primitive int gives the same result without that, and the early return of 0 for null or empty input is unaffected. Neither change alters output.

I considered renaming c throughout or restructuring htmlItalicReplace's ternary, which mixes the "color plus AmE" check with force. Reworking that condition risks changing when italics apply, so I'll keep the expression exactly as it is and only rename the term it inserts. The edge cases to preserve are that a word with no visible children still gets an empty list, that hidden children are skipped, and that English descriptions pass through without the "often plural" treatment.

The same cleanup is happening in the adapters, with renames such as lessons and observer. Those are separate edits and need nothing from this class beyond its existing signatures. A test should pin that makeBody yields identical HTML for Russian and English input, including the coloured, italic "often plural" and the italic AmE and BrE. It should also check that em and en dashes still become hyphens while plain hyphens survive. Finally it should check that htmlItalicReplace without force still changes text only when it contains "color" in any case together with "AmE", and that the delimiter count still returns 0 for empty input and one more than the number of delimiters otherwise.